The shared model and utility APIs this fragment relies on have changed. The teacher model's flag properties now use is-prefixed names, the time-parsing helper is no longer an extension on String, and the date-time picker takes its default value by name. As a result, the add-teaching-info screen no longer compiles. It needs to build again with exactly the same teacher-selection and time-picker behaviour.

Right now the fragment writes `enable`, `approvalUser` and `signUser` on each teacher model. It calls `targetYMDHM()` as an extension on the date label text and on `mStartTime` and `mEndTime`. It also passes an explicit positional `null` as the second argument to `showPickerDateTimeDialogEK`, followed by the seed entity. Other screens are being moved to the same new shapes at the same time: `isRecordUser`, `isApprovalUser`, `isChecked`, LiveData-receiver `observeEk`, and the named `defaultDateEntity` parameter. So the fix here is to follow those signatures rather than add local shims or aliases that would keep the old names alive in one place.

For the picker, I pass the seed as `defaultDateEntity` and drop the positional `null`. That leaves the skipped middle parameter on its default, which I still need to confirm behaves like the old `null` did. `mStartTime` and `mEndTime` can be null when handed to the range picker, so the free `targetYMDHM` must accept a nullable string; that needs a look. The meaning of the flags does not change. Current teachers are marked not enabled before the picker opens and receives the same list. Newly chosen teachers get userType 3, stuType 0, and the approval and sign flags set to 1. A check should pin down both of those rules and confirm that the start-time picker is still seeded from the current label.